The entity classes carry unused local variables and imports. Examples are position copies (x, y, z), a source entity, a held item stack, an entity alias, and java.util.function.Supplier. They clutter the code and trigger unused warnings. They should go, with no change in behaviour.

In RodanEntity's func_70097_a, the damage handler copies the entity's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also reads source.func_76346_g() into sourceentity. The comment says the procedure receives only "entity" and "world", so those locals are never passed on. The file's Supplier import also looks unused. The interaction handlers in the mech entities follow the same pattern with an itemstack, position locals and an entity alias.

The fix is to delete the dead locals and imports. I will not wire them into the dependency map, because that would change what the procedure gets. I keep `Entity entity = this`, since the map still uses it. The position getters and func_76346_g look like plain reads, but I should confirm that dropping them has no side effects. The procedure still runs on every call, before the source check. I will look through the other entity files for the same leftovers. Every affected class should still compile, and damage and mounting should behave as before.